The helpers that create and migrate the user_info table take the target table's name as a parameter called only `str`. In a class full of string building, such as column names, index names and SQL fragments, that name does not say what the value is for. Someone reading `migrateRows` or `createTable` has to trace every call to learn that it is the table name the SQL runs against. I want the parameter in both helpers to say plainly that it is the table name. Nothing about the generated SQL or the migration behaviour should change.

Right now `migrateRows(SQLiteDatabase, String str, int version)` and `createTable(SQLiteDatabase, String str, int version)` both use `str` as the table to act on. In `createTable` it is joined into a CREATE TABLE IF NOT EXISTS statement and into the CREATE INDEX IF NOT EXISTS user_info_user_id ON clause for each of the versions 86, 90 and 136. In `migrateRows` it is the target of the positional INSERT INTO ... SELECT for version 90. Column names such as user_id, name and email are written inline as string literals, so `str` is the one string whose meaning is not clear from its own text. The call `createTable(database, "user_info", 136)` shows what it holds, but only from the calling side.

The fix is just to rename the parameter to `tableName` in both methods and update every use inside them. I considered pulling "user_info" into a constant and dropping the parameter altogether. That would change the method signatures and remove the freedom to point the same DDL at another table name, which the migration code probably relies on, perhaps for a temporary table during the copy. That is worth checking before anyone tries it. The rename keeps the signatures and behaviour as they are and only makes the intent readable.

The rename has to cover every use or the code will not compile. In `createTable` that means the CREATE TABLE and CREATE INDEX strings in all three cases. In `migrateRows` it means the INSERT target. The FROM side of that INSERT carries on past the part I am touching, and I need to make sure it does not also use `str`. Both methods are private static, so no caller outside the class sees the parameter name, and the calls need no changes.

Because the built SQL strings stay byte-for-byte the same, existing upgrade tests should pass without edits. If coverage is thin, a useful test would create the table at versions 86, 90 and 136 under a given name. It should assert that the table and the user_info_user_id index exist on that name, and that a version-90 migration copies user_id, name and email in the same order.